The data classes behind commanders now expose their fields without the old "m" prefix. For example, the tier stat has baseDamage and the player commander has bonusPoints and level. The commander stat helper still reads the old prefixed names, so it no longer compiles. It needs to use the new names, and the damage, health and leadership values must come out the same as before.

CommanderHelper's getDamage, getHealth and getLeadership overloads take a LocalPlayerCommander. Each one pulls a base stat from mCommanderTierStat and the bonus points and level from mPlayerCommander, then hands them to the matching numeric overload. The field names on CommanderTierStat and PlayerCommander have changed: mBaseDamage, mBaseHealth, mBaseLeadership, mBonusPoints and mLevel are now baseDamage, baseHealth, baseLeadership, bonusPoints and level. The references here are stale.

The fix is to read the renamed fields. The wrapper holders themselves, mCommanderTierStat and mPlayerCommander on LocalPlayerCommander, keep their names, so the access paths only change at the last step. I could read the wrapper's own copies, mLevel and mBonusPoints, instead. I'll stay with mPlayerCommander so the source of the values doesn't change and nothing else moves. The other call sites in the model, trait and view code need the same renames, and some other files probably do as well. PlayerCommander's mLastUpdateEnergyValue keeps its old name, so I leave it alone. A test only needs to show that the three helpers return the same values for a given tier stat, bonus points and level as they did before the rename.